The news/messages screen no longer lines up with the shared helper module and the main activity. It calls helpers and reads fields under names they do not expose, so the screen cannot be built or run. The affected paths are the menu close, the send-message path, reading the server reply, title marquee setup, view padding, Persian date and toast text, the profile/login choice, and sharing the installed APK. These calls should use the names the shared code really provides, so the screen builds again and behaves as before. Other activities have the same mismatch and need the same treatment.

This activity leans on the shared `cpublic` module and on `main` for nearly everything outside its own layout. Right now it calls `_ismenuallowed`, `_topersiandigits`, `_setmarqueerepeatlimit`, `_setviewpadding`, `_normalizepath` and `_getpackagepath` on `cpublic`. It reads `_authtoken` and `_isloggedin` from `main`, and it takes the reply body through `_httpjob._getresponsetext()`. Those names do not match what the shared code exposes. The sibling activities I am fixing at the same time point to the actual names: `_issdkbelow10or14`, `_tostandarddigit`, `_setpadding` and `_setlabelrepeatcount`. One sibling even reaches the menu-close branch through a different guess, `_isnetworkready`. So the call sites disagree, each caller with its own idea of what the helpers are called.

I am renaming the references, not adding aliases to `cpublic` or `main`. Thin wrappers would keep the wrong vocabulary alive and let each activity keep a private dialect. Pointing every caller at one real name is the smaller and clearer fix. I am not touching the control flow around these calls. The three places that close the menu keep the same shape. If the guard is true, the panel snaps to −80% of the width, its tag becomes 0 and the overlay hides. Otherwise the slide-out path runs. Only the guard's name changes, to `_issdkbelow10or14`. The comment above the first of these still names `_ismenuallowed`, so I should reword it too, or it will mislead the next reader.

The send path keeps the check of more than 240 characters against the untrimmed text, and the toast now goes through `_tostandarddigit`. The cookie header is still sent only when the token is non-empty. The field is `main._token_value`, used for both the emptiness test and the `pisess=` value, so the two cannot diverge. In `_jobdone` the body comes from `_getstring()`, and the JSON parsing after it stays as it is. In the item builder, the marquee repeat limit of 2, the padding values of 10, 12, 12 and 5 dip, and the empty-list label's 20 dip padding all stay. Only the helper names change. The Persian date text also goes through `_tostandarddigit`.

Two spots need more care than a plain rename. The submenu entry for profile or login tests `main._loggedin`. If that field means something slightly different from what `_isloggedin` was meant to mean, users could land on the wrong screen, so I will check how `main` sets it. The APK share now builds its path as `_getsourcedir(_getapplicationinfo("com.quavovex.payamakyab"))`. That is a two-step lookup, and I am assuming it gives the installed APK's full path. The later checks depend on it: the path must contain the package name and the file must exist. If the helper hands back something else, the user just sees the fallback toast. I want to confirm the return types line up before trusting it.

Other activities need the same cleanup. The ones I am touching with this batch call `_getfontname`, `_getfontsize`, `_loadtagswithoutcount`, `_getmd5`, `_setpadding` and `_tostandarddigit`. Beyond those, I should search the project for any leftover old names, so that no activity still fails to build.

For testing, the first bar is that the project builds. After that I would check the three menu-close paths: the back key, a fling on the overlay when the tag is 1, and the explicit close. In each case the panel should end at tag 0 with the overlay hidden. I would send a 241-character message and expect the toast, with no request made. I would send a short one and expect the cookie header only when logged in. I would check that a valid reply parses, that the profile/login choice follows the login state, and that sharing the APK finds an existing file.